The default sort in the group, training and competitor queries names the id column with a hard-coded "_id" string. Sorting should go through the same per-table id column constants used elsewhere. This keeps the ordering correct and consistent if a column name changes or a query gains joins.

Three query builders in DataModel each fall back to " ORDER BY _id DESC" when _order is null, so the newest rows come first. The rest of the class probably refers to columns through constants such as DataModel.ATR_G_ID, ATR_T_ID and ATR_C_ID. The literal is the odd one out. If any of those constants ever differs from "_id", or the query selects from more than one table, the bare name could fail or sort on the wrong column. I'll swap each literal for the matching constant: group, training, competitor. I'm not adding a shared helper, because each method already builds its own SQL string, and a constant per table is the smallest fix that fits.

The explicit _order branch stays as it is. I still need to check that the three constants really hold the id column for their tables, and that they aren't qualified in a way that breaks the ORDER BY. A test should insert several rows per table, query with a null order, and assert they come back by id in descending order.